The pool home tournament screen has fallen out of step with the classes it uses. It no longer builds against the pool home container view model's factory or the tournament adapter as they are now declared. It can also crash when the shared standings payload is still null on its first delivery. The screen should build against the current APIs, survive a null payload, and keep showing and refreshing the standings list as it does today. This matters because sibling screens share this view model, and standings updates must keep working.

Today `PoolHomeTournamentFragment` gets its factory by writing `PoolHomeContainerViewModel.PoolHomeContainerViewModelFactory` directly. It pushes each standings update through `adapter?.setDataList(...)`. In the `observeOnce` block that sets up the adapter, it reads `it.pool.isBpm()` without checking `it` for null. The later `observe` call already wraps its work in `it?.let`, so the payload LiveData can evidently carry null. The one-time setup block is the only place that ignores this.

Most of the fix is aligning with the current declarations. The factory probably lives in the view model's companion object now, so I reference it through `Companion`. The adapter probably exposes the list as a `dataList` property, so the update path assigns `adapter?.dataList` instead of calling a setter. Other screens are being moved toward property assignment in the same way, so I follow that rather than keeping a setter call here. For the null payload, an early `return@observeOnce` keeps the setup code as it is. I still need to check how `observeOnce` behaves. If it unregisters after any first emission, including null, the early return could mean the adapter is never created. In that case the regular observer's `adapter?.` would silently drop every later update. I'll look at that before settling on this approach.

A test should cover three things. A null first payload must not crash. A real payload must create the adapter and render the rows. A later payload must replace the list through the regular observer. I'd also confirm that the view model resolves through the parent-scoped provider, so sibling fragments still share one instance.